The View extension helpers `show` and `remove` are moving out of the old `extensions` package into a shared Kotlin utilities extension package. The Inspector Orange error fragment still imports them from the old location, so it has to point at the new package to keep compiling.

This fragment, which uses FragmentInspectorOrangeErrorBinding and ErrorFragmentViewModel.State, imports `show` and `remove` from com.valsaro.pr.mytmobile.extensions. Those helpers are being consolidated under com.valsaro.pr.mytmobile.utils.kotlin.extension, so once the old package is gone these imports stop resolving. The fix is to retarget the two imports to the new package. The call sites stay as they are, as long as the functions keep the same names and receiver signatures. That still needs checking in the new file, especially whether `remove` still means setting visibility to GONE. I am choosing not to leave a typealias or forwarding shim in the old package, because the aim is one canonical home for these helpers.

Other files that import from the old extensions package probably need the same update, and a project-wide search should find them. Import ordering doesn't matter to the compiler. A build is the main check. If UI tests exist for this error screen, they should confirm that the views toggled by `show`/`remove` still end up visible or gone for each State.